The Spectral Gauntlet's on-hit effect, which can summon a spectral anvil, should only work when the gauntlet is worn in the "hands" curio slot. Today a gauntlet sitting in another slot, such as "ring", probably still triggers the effect. That lets players get the bonus from the wrong slot.

The current attack handling probably asks the Curios inventory whether the gauntlet is equipped anywhere. A gauntlet that is put into the "ring" slot, which setEquippedCurio allows, then counts as worn. I want the lookup limited to the "hands" slot. Relying only on slot tags to stop it being equipped elsewhere would not be enough, because direct equips and other paths skip that validation. Checking the slot where the effect is decided covers every route in.

The test should pin this down. With the gauntlet only in "ring" and l.random returning 0.15, which is probably a roll that would succeed if the gauntlet were in the right slot, attacking the zombie must leave no SpectralAnvil in the world. After that, the gauntlet goes into "hands". The existing 0.16 roll should still produce no anvil, and the later part of the test should produce one at a lower roll. The ring stack stays equipped during those later steps. That is harmless, because only the hands slot should matter.